Reading an article long enough to count as a read does not mark the article as read, so the read-articles count on the progress screens stays behind. A read that counts should mark the article read, and the mark should stick even when the article row is saved again later.

Today addMetric inserts or updates the read_log metric and decides whether the read counts. When it counts, it chains metricDao.update, then articleRepository.update(article), then enqueues SaveMetricWorker. Nothing in that chain sets the article's isRead flag in a way I can rely on. selectReadArticlesCount counts rows with isRead = 1, so probably counted reads never reach it. Writing the whole article object back also risks storing a stale isRead value.

I will add a markRead step to the article repository and DAO: a single UPDATE that sets isRead = 1 for the row's localId. I chain it after the article update, so it runs last and a stale flag on the object cannot undo it. It is idempotent, so reading an article again does no harm. I still need to check that the articleId passed to addMetric is the local id and not the remote one. If markRead fails, the worker is not enqueued, the same as when the other updates fail. A DAO test should mark one of two articles read, write that row again with another field changed, and check that the read count is still 1.